Some screens, including ones written in Kotlin, ask the user group for the last account used in a category and for only the accounts that carry an account number. The user group cannot answer either request today, so those screens cannot be wired up. The user group needs to offer both lookups.

UserGroup already resolves an account per type through getAccount, which returns the picked one or else the first, and getAccountAt simply forwards to it. The screens being brought in want the same answer under a "last used" name that also takes an Activity. I'll forward that to getAccount and leave the Activity unused for now, rather than invent a separate notion of last use. Whether something should persist the last choice per activity still needs a look. The other lookup filters a given list down to entries whose getAccount() is non-empty. A null input yields an empty list rather than null, which keeps callers from having to check for null.

One edge case is a detail whose getAccount() returns null, which would throw. I'd probably want to confirm UserDetailInfo never returns null there. The same callers also need companion accessors elsewhere, such as UserInfo.getID, the AppSettings fields and TPParameters.getKeyData. A test should check that the filter keeps order, drops empty account numbers and handles a null list. It should also check that the last-account lookup matches getAccount for the same type.